The new chat send-and-receive tests run under Robolectric, but the app's SMS path fails there. Robolectric's SmsManager asks for the device's SMS subscription from a system service that does not exist in tests. The base test case should set up a usable default SMS subscription before each test, so these tests can run.

Today AppTestCase.resetServer resets the fake server and marks the network as connected, and nothing else. The new SendAndReceiveTest drives MainActivity through sending messages, including a case where the server is unreachable. Somewhere along that path the app probably touches SmsManager.getDefault(). Under Robolectric, the default SmsManager looks up its subscription id through a service that is not there. To keep that lookup from happening, I give the singleton a subscription id up front.

I could shadow SmsManager or add a custom shadow class, but setting the private mSubId field with ReflectionHelpers is one line in the shared reset hook. It also keeps every subclass covered without extra configuration. I use 1 as the id and add a comment on why the field is set. The field name depends on the Android SDK level the tests run against, so it needs a check if that level changes. The send tests themselves pin down the result.